At startup, the force-change handler resets the admin password to "admin" whenever its status is GENERATED. A user who has a generated password would find it silently replaced by the default at the next start. The admin password should be kept on startup, whether it is set or generated.

Today `forceChangeHandler.init()` treats the two admin password states differently. With status SET it leaves the stored hash alone. With status GENERATED it overwrites the password with "admin" but keeps the status as GENERATED. That reset is the problem. A generated password is a real credential someone may already be using, and swapping it for the well-known default at every start breaks logins. The fix is to drop that branch in the handler so init no longer rewrites the password in either case. It should still leave the status as it is. Whatever else the GENERATED branch drives, such as where a generated password gets created or shown, probably needs a look so nothing still expects "admin".

The existing test in ServiceStartTest should pin this down. After init with status SET, "Other-Passw0rd" must still match. After init with status GENERATED, "Other-Passw0rd" must also still match, and the status must stay GENERATED. I'll rename the test so its name says the password is kept, set or generated.